The file detail screen has to keep working with the current version of the Aria download library. That version no longer lets a download be tagged with a key when it is loaded, or looked up by that key. Today the screen still relies on both, so it cannot tell whether an attachment is already downloaded, or which running task belongs to the open file. The screen should still tag each download with the file's hash key. It should find that download again when reopened, count a file as downloaded only when its recorded size matches, and react only to its own task's progress.

Right now the screen passes `hashKey(fileName)` as a second argument to `Aria.download(this).load(...)`. It reads the record back with `getFirstDownloadEntityByKeyTag`, and `isCurrentTask` compares `getDownloadEntity().getKeyTag()` against the same hash. The downloaded check depends on that lookup: the file must exist and the entity's `getFileSize()` must equal `fileSize`. If the lookup breaks, the screen treats every attachment as missing. If the task check breaks, callbacks from other downloads can't be filtered out.

The library's remaining hook for attaching my own data to a record is the extend field. So I load with only the resolved URL and chain `setExtendField(hashKeyOf(...))`, keeping the same file path and `create()` as before. On the read side, `getStr()` replaces `getKeyTag()` in `isCurrentTask`. There is no lookup-by-extend-field, so I'm adding a small private helper, `findDownloadByKeyTag`. It walks `Aria.download(this).getTaskList()` and returns the first entity whose `getStr()` equals the key, or null. A linear scan is fine because the number of records on a device should be small. This also keeps "first match" behaviour, the same as the old call's name implied.

Edge cases: `getTaskList()` may return null, so I guard for it. Records created without an extend field probably have a null `getStr()`, so I call `equals` on the key rather than on the record. Records created before this switch were probably tagged the old way and may not carry the hash in the extend field. For those, the screen would see no entity and treat the file as not downloaded. That should be checked against real upgraded data.

The same pattern lives in `FileDetailActivity`. There the message's `clientSeq` is the tag, used in `bindFileInfo` and the load call, while `isCurrentTask` compares against `messageFp`, so it needs the identical helper and edits. Other code calling the removed Aria methods still needs a search. A test should pin down four cases. A record whose extend field matches the hash and whose size matches `fileSize` counts as downloaded. A size mismatch or a missing file does not. A null task list yields no entity. `isCurrentTask` accepts only the task carrying this file's hash.